In the Bluetooth datalogger upgrade screen, some local variables have names that don't describe what they hold. The result of the version string comparison is called `i`, and the parameter object that carries the file type (parameter 80) is called `fileNum`. This makes the upgrade path harder to read and review, and it doesn't match the neighbouring upgrade screens that are being tidied the same way. The names should say what the values are, with behaviour left exactly as it is.

Today the method that picks the firmware path compares the file's version string with the device's version using `compareTo`. It stores the result in `i` in both the ShineX and ShineS branches, logs it in the ShineX branch, and only sets `path` when the result is greater than zero. Further down, the command that tells the device which file type to expect builds a `DatalogAPSetParam` with paramnum 80, the length of `fileTye`, and `fileTye` as its value. That object is named `fileNum`, although it holds a type string, not a number. Neither name helps a reader, and `i` reads like a loop index. I'll rename the comparison result to `compare` in both branches and the parameter object to `fileTypeParam`. That last name matches what the MasterX upgrade screen uses for its own parameter-80 object, so the two send paths read alike.

This is a pure rename. The comparison stays a plain string comparison with the same `> 0` check, the log message keeps its text apart from the variable it prints, and the parameter list still goes to `sendMsg_bt18` with 0x18. I'm not touching `fileTye`, even though its spelling is odd, so the change stays minimal. The new names are local to their blocks and shouldn't clash with anything in scope, but the compiler will confirm that. No behaviour changes, so existing tests on version selection and the 0x18 payload should pass unchanged. The useful check is that the bytes sent for a given file type are identical before and after.